The private settings screen still reads and writes the local "close recommend" flag on CacheData through getter and setter method calls. CacheData now exposes its flags as Kotlin properties, and other callers are moving to property access. This screen should match, so it compiles against the current CacheData and the recommendation toggle keeps working as before.

In ActivityPrivateSet, the recommend section calls CacheData.isCloseRecommend() to choose the open or close icon. The click listener calls isCloseRecommend() again and then setCloseRecommend(true/false). The flag lives only on the device and never goes through updateState, so the switch flips at once. Other callers are converting to property syntax, for example isCheckServer, isRechargeVipSuccess, mOssPath and videoVerifyState. That suggests CacheData's accessors are now Kotlin properties, probably a var named isCloseRecommend. If so, the method-call form no longer fits that API, which is the reason for the change.

I'll switch the two reads to CacheData.isCloseRecommend and the two writes to plain assignment. The icon choice, the toggle logic and the order of persisting before posting RecommendChangedEvent stay exactly as they are. Java callers would still use the generated isCloseRecommend/setCloseRecommend. A test should check that tapping the switch flips the stored value and the icon together, and that the initial icon matches the stored value.